The BLE controller class in the gatt package is called BluetoothController2. The "2" suffix says nothing about its role, and it reads as a leftover second draft. The class should be renamed to something descriptive. The receiver, callbacks, tasks, readers and tests that use it should keep working exactly as they do today.

DiscoveryReceiver holds a BluetoothController2 reference that it gets through its constructor. When a discovery intent arrives, it checks the static BluetoothController2.connectedDevice. If nothing is connected yet and the device name contains "IDTECH", it records that device through the static setConnectedDevice. ConnectionStateTask, BleGattCallback, NotificationEnabler, BtleReader, IDTechSwiperController and the Vp3300Peripheral test helper all refer to the class by that name, through its statics, its constructor or its type. I am naming the class BluetoothLeController because the class talks to the reader over BLE GATT.

This is a pure rename, so no behaviour should change. The "IDTECH" match, the null checks and the rule that only the first matching device is kept all stay as they are. Every field type, constructor parameter, static access and import has to follow the new name, including the qualified imports in the swiper controller and in the test peripheral, and the Javadoc mentions. Because the class is public and extends Activity, any manifest entry or reflective lookup that uses the old name probably needs a look too. For tests, a compile plus the existing Vp3300Peripheral-based runs should be enough. They should show that discovery still picks up an IDTECH device and that the serviceUuid, readCharUuid and clientConfigUuid lookups still resolve.